The shared helpers in AppHelpers use one-letter names such as o, s, p, q, t, u, F, J, K and Q. At call sites, including the encoder's character loop, you cannot tell what they do. Give them descriptive names so that encoder, mapping and navigation code can be read without looking up each helper.

In this encoder loop, a character in 64..94 has 64 subtracted and goes into the buffer. Any other character in that branch goes to AppHelpers.o. After each full four-character chunk, the loop calls AppHelpers.s(msg, context.pos, 4) and stops with newEncoding = 0 unless it returns 4. From how they are used, o reports an illegal character and s is the look-ahead test that picks the next encodation. So I'm renaming them illegalCharacter and lookAheadTest. The arguments and the check against 4 stay exactly as they are. Only the names change.

A rename is a pure refactor, so it has to reach every caller at once or the build breaks. The X12 mode encoder and the ASCII/digit logic use the same helpers. p becomes isDigit and q becomes isExtendedASCII. The mapping and navigation helpers also need renaming: F becomes toChapter, J toPaymentOrder, K toPurchaseProduct, Q toUserVipOwner, t openWebPage and u openTagBookList. Any remaining callers elsewhere still need checking. Tests should confirm the encoded output is unchanged: the same codewords, the same switch back when look-ahead returns something other than 4, and the same failure on illegal characters.